In the point detail dialog, after the activity is recreated (for example on screen rotation, or when the process is restored), the pages stop reflecting updates. The activity keeps pushing data to its page fragments, but the pages the user sees stay stale or empty. Updates from the activity should reach the visible pages whether or not the activity was recreated.

At the moment getFragments() always builds new instances of DialogPointDetailRaw, DialogPointDetailDesc, DialogPointDetailXYZ and DialogPointDetailTable and stores them in mRawFragment, mDescFragment, mXyzFragment and mTableFragment. After a configuration change, the FragmentManager restores the old fragments during super.onCreate, and the pager probably shows those restored instances rather than asking for new ones. The activity's fields then point at fresh fragments that were never attached, so calls made through the fields go to fragments that have no view. That is why the visible pages go stale.

My fix is to override onAttachFragment and record each restored fragment in its field by type. Restored fragments attach inside super.onCreate, so the fields are set before getFragments() runs. Then getFragments() only creates a fragment when its field is still null. I prefer this to looking fragments up by tag, because the pager's tag format is an internal detail. The DialogPointDetailDesc instance must still get bVolumeSurvey assigned every time, including when it was restored, since the pager builds its view from that field. A test should rotate the dialog and then check that an update from the activity shows up on each of the four visible pages, and that the description page still honours bVolumeSurvey.